The Fabric port's registry and data-map sources carry long runs of single-class imports plus doc comments that mostly restate the record or class name. The aim is tighter headers that read alike from file to file, with no change in behaviour, so the port is quicker to scan and maintain.

The TrellisPlant record imports Identifier and ResourceKey one by one from net.minecraft.resources, and it has a one-line doc comment saying trellis plants are listed in the hearthandharvest:trellis_plant registry. That same fact already sits in REGISTRY_KEY, which builds the key from HearthAndHarvest.MODID and "trellis_plant", so the comment adds little. The sibling files in the port, DeferredRegister and DataMapLoader, have the same pattern, so I am cleaning them up together. I am switching to a wildcard import of net.minecraft.resources and dropping the comment, rather than only trimming the comment, so that every file's header follows one style.

The record's components, codec and registry key stay exactly as they are. The only risk is a wildcard bringing in a simple name that clashes with another import, and that would show up as a compile error. So the check is that the module compiles and the existing Fabric tests still pass. No new test is needed for TrellisPlant.